The second SoundCloud "more" menu manager still reaches SoundCloud through its own older set of entry points. Like, unlike, the track-detail lookup, the login check and the preset's account all go through those, and its account lookup uses a different accessor from the rest of the app. The first manager and the SoundCloud pages use one shared SoundCloud API. Both managers should use that same API for every action, and the SoundCloud index page it opens should land in the app's main content container. Then login, liked state and presets behave the same from either menu.

SoundCloudPlayMoreManager2 gets its SoundCloud calls from a SoundCloudApi in a common package, with ResponseCallback as the callback type. It uses fetchInfo both to look up the artist and to check a track's liked state. Favouriting and unfavouriting go through likeTrack and unlikeTrack, and the preset's loginUserName comes from getCurrentUser. When no token is stored, checkLogin hands off to SoundCloudLoginManager.instance.authSoundCloudForConstantId, and it reads the token through PlaylistConverter.instance. The sibling SoundCloudPlayMoreManager is being moved onto the facade in com.galsaza.action.lpms.soundcloud.api with RequestCallback, using like, unlike, getItemDetail, checkLogin and getAccount, and it reads the token through PlaylistConverter.INSTANCE. The problem is that the two managers diverge. Whatever login or account state the shared facade keeps is not what this manager sees.

I could wrap the old calls behind an adapter, but that keeps two routes into SoundCloud alive, and the point is to have one. So I switch the imports to the shared SoundCloudApi and RequestCallback and rename each call to its counterpart. getItemDetail replaces both fetchInfo uses, like and unlike replace the track calls, and getAccount replaces getCurrentUser. checkLogin on the facade replaces the login manager, with the same deviceItem and false arguments and the same AmazonAuthListener. That lets the SoundCloudLoginManager import go. For the token check I use PlaylistConverter.INSTANCE, which is the accessor the sibling uses, with the "SoundCloud" source unchanged.

I leave the callback bodies as they are. The onError and onSuccess(String) overrides must match RequestCallback's signatures, and I still need to confirm that. The SoundCloudPlayItem setup stays the same: item type 5 and the track id. checkLogin still clears AppConfig.loginRequested first. With a token it still goes to checkLikedState; without one it still calls callback.onFailure on onLoginRequired. The preset is still saved through savePresetFromSearch.

When the index page opens, the RootFragment is added to R.id.vfrag instead of getContainerId(). This pins it to the main content container. I should check what getContainerId() returns here and make sure R.id.vfrag resolves from this module's R. Otherwise the page could go into the wrong view or fail to build.

On edge cases: deviceItem can be null if setDevice last received null, and it is passed to checkLogin as before. I need to look at how the facade's checkLogin treats a null device. getAccount() is dereferenced directly for getUserId(), just as getCurrentUser() was. Whether getAccount can return null before login still needs a look. Other callers of the old common SoundCloudApi and of SoundCloudLoginManager elsewhere in the project also need checking, so nothing is left pointing at a removed path.

A test should pin down several things. Adding and removing a favourite call the facade's like and unlike with an item of type 5 carrying the track id. The liked-state check goes through getItemDetail. With a stored SoundCloud token, checkLogin leaves loginRequested false and goes straight to the liked-state check. Without a token, it calls SoundCloudApi.checkLogin with the stored device and false, and reports onFailure when login is required. The preset's loginUserName is taken from getAccount().getUserId(). Opening the index page adds it to R.id.vfrag.